The experience-creation screen declares its own RESULT_OK as 1, which hides the platform's Activity.RESULT_OK (-1). Readers of the caller's comparison against a bare 1 can easily misread the code. The save result should have a distinct, self-explanatory name that callers reference directly.

Right now CreateExperienceActivity defines a static RESULT_OK equal to 1. Inside that class it hides Activity.RESULT_OK, so setResult(RESULT_OK) actually sends 1. ExperiencesFragment.onActivityResult reloads its list only when resultCode == 1, written as a magic number. The same activity's own onActivityResult has to spell out Activity.RESULT_OK to get -1 from gallery and camera apps, and a comment warns about the clash. Renaming the constant to RESULT_SAVED keeps the value at 1, so behaviour does not change, and the ambiguity goes away. I'm keeping the value rather than switching to the platform -1 so the fragment's check stays equivalent.

Other users of the old name need a look too. While I'm at it I'll rename BookingFragment's requestCodeDropIn to requestCodeDetail. A test should pin down that saving makes ExperiencesFragment clear its list and rebuild it with the "create" placeholder only once, and that a cancelled result does nothing.